When a user taps a star on the ticket rating in the ticket details screen, the tap goes through TicketDetailsClickListener, which cannot reach the activity's rating logic. The chosen rating, label and suggestion chips need to update on every tap, so users can rate resolved tickets.

The activity already has bindRatingOption. It stores index + 1 as the rating and clears the chips picked under the previous rating, so tapping the third star (index 2) gives rating 3. It takes the label, the text and colour arrays, the star views, the icons, the suggestion map, the ChipGroup and the tapped view. What is missing is a path from TicketDetailsClickListener into that method. The listener gets these same values when a star is clicked, but it probably cannot call the instance method directly as things stand.

I could widen bindRatingOption's visibility. I would rather keep it as it is and add a small static bridge on the activity that takes the activity as its first argument and forwards every argument unchanged. That way the rating rules stay in one place. The listener's side still needs a look to make sure it passes the live activity and the same star and icon lists the screen built. A test should pin down that a click on index 2 ends with rating 3 and that chips picked under the old rating are cleared.